Vector2D.setComponents is hard to read. It works through a pointless local alias of this, and it keeps a redundant copy of the imaginary component to decide the sign of the angle. The method should read plainly, with the same length and the same angle in degrees as today, so that later changes to the math are easier to review.

Right now setComponents assigns real and imag and then binds a local v to this. It computes length and angle through v. It also copies imag twice, into y and into ySign, and ySign is used only for the final sign flip before Math.toDegrees. None of this indirection changes behaviour: v is this, and ySign always equals y. I'll use the fields directly and test y instead of ySign. This keeps the approximate atan2 branch, the modulo 360 normalisation and the negative-angle shift exactly as they are.

The edge cases stay as before. When length is zero, angle is left untouched. Angles at or beyond ±360 are reduced, and negative ones get 360 added. A test should pin down length and angle for vectors in each quadrant, on the axes, and at the zero vector. It should also confirm that a zero vector leaves any previously set angle unchanged.